The position detail page mishandles incomplete data. When the company's province, city, area or street address is missing, the word "null" appears in the shown address. If all four are missing, the address section still shows instead of being hidden. Starting a chat with a recruiter who has no avatar crashes the app. The page should show only the parts of the address that exist and open the chat normally. The older and newer detail screens should behave the same.

When the office has no coordinates, PositionDetailFragment builds the address by appending getCompany_province, getCompany_city, getCompany_area and getCompany_address to a StringBuilder. StringBuilder.append turns a null into the text "null". So a missing province shows as "null" in front of the city. If every part is missing, the result is "nullnullnullnull", Util.isEmpty never sees an empty string, and layoutMap stays visible with garbage in it. I'll map each null part to an empty string with Objects.toString(value, ""). That keeps the existing no-separator join, leaves out the missing parts, and lets the existing emptiness check hide layoutMap when nothing is left. This is shorter than four separate null checks. The comment above the join should also say that missing parts are left out.

In the chat flow, Uri.parse(imUserInfo.getAvatar()) is called even when the avatar is null, and Uri.parse throws on null. I'll pass a null Uri to UserInfo in that case, which RongIM probably accepts as "no portrait".

PositionDetailFragmentV2 builds the address and the UserInfo the same way, so it needs the same two fixes. Tests should check three things: a position without a province shows the other parts with no "null" text; a position with all four parts missing hides the map layout; and opening a chat with a user who has no avatar does not crash.